The text style popup calls its helper libraries through short, unclear names such as s_2.w, s_2.U, d_2.e and l2 on the colour adapters. Nobody reading the class can tell what these do: dp-to-pixel conversion, pixel-to-sp conversion, skin-aware colour lookup, or item-click wiring. That makes positioning, font-size matching and tint toggling hard to review or change. The popup should call the utility, skin and adapter libraries by their normal documented names and behave exactly as it does now. The same cleanup is under way in other classes that use these libraries.

TextStylePopup does four kinds of library work today, all through names that say nothing. When it places itself over the anchor view it turns a screen padding of 10, a gap of 8 and a minimum top margin of 36 into pixels with s_2.w. setStyle turns the incoming textSize into fontSize with s_2.U before comparing it with the font buttons. Every format toggle, and updateFormatTints, picks a black or colorPrimary tint through d_2.e. The two ColorAdapter instances get their click handlers through l2. Each call site reads its library by a meaningless name, so checking the popup's logic means guessing what each call does.

From the way the calls are used, the meanings are clear enough. s_2.w takes a float in dp and gives back a pixel int, so it is ConvertUtils.dp2px. s_2.U goes the other way for text, which fits ConvertUtils.px2sp, and the existing doc comment on setStyle already says the size is converted before the comparison. d_2.e returns something that setImageTintList accepts and is resolved through the skin package, so it is SkinCompatResources.getColorStateList. The companion classes use the plain getColor variant where they need an int. l2 on a BaseQuickAdapter subclass that takes a method reference is setOnItemClickListener. The sibling classes being cleaned up alongside this one map the same short names to the same readable ones, for example s_2.w to dp2px and l2 to setOnItemClickListener in ContentBatchEditManager. Keeping the mapping identical across files matters.

I keep the change to renaming the imports and call sites. I could wrap the tint logic in a helper, or fold the five near-identical toggle methods into one, since they plainly repeat the same pattern. But that would mix a naming cleanup with a behaviour refactor and make review harder. The toggles, including the comment about removing by Integer object and not by index, stay as they are. Only the identifiers change, and the doc comment on setStyle is updated to name ConvertUtils.px2sp.

The edge cases are all about matching meaning exactly. onTextColorSelected and onBackgroundColorSelected must still fit the listener interface that setOnItemClickListener expects. If the old l2 took a different functional type, the method references would no longer compile, so I need to check those signatures. The px2sp result must stay an int assigned to fontSize, so the font-button comparison behaves as before. The dp arguments stay floats (10f, 8f, 36f), so no overload ambiguity comes in. The colour-state-list lookup must keep going through the skin layer and not plain resources, or tints would stop following the active skin.

Other files need the same treatment. ContentBatchEditManager, CalendarWeekGridTaskAdapter and TaskInfoShareActivity are moving to BarUtils, ScreenUtils, ClipboardUtils, ConvertUtils, SkinCompatResources and ButterKnife.bind at the same time. Any remaining use of the short names elsewhere still needs a search, because a mixed state would probably leave some imports unresolved.

A test should check behaviour, not names. The popup placed near a screen edge should still be clamped by the converted padding, and should flip or respect the minimum top margin the same way. setStyle given a pixel size should select the same font button as before. Toggling bold, italic, underline, strikethrough and background should switch the tint between black and colorPrimary and add or remove the right format code. Tapping a swatch in either colour grid should still reach the matching selection handler.